Several view classes set visibility with raw integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. These literals are hard to read and easy to get wrong. The code should use the named View visibility values so intent is clear without those comments.

In IapPlansAdapter, when the SKU binding key is empty, textPeriod gets setVisibility(8), and a comment notes that 8 is View.GONE. Otherwise textPeriod shows " / " plus the key. The same magic numbers turn up across the app: the splash view, the More screen view holders, and the login fragments. In some spots a comment decodes the number. The behaviour is correct. The problem is readability and the risk of mistyping a number.

I'll replace the literal with View.GONE here and drop the parenthetical from the comment, since it now repeats what the code says. The comment's point about the empty key hiding the period text stays. I need to confirm View is imported in this file, because the adapter already uses the view object. The visibility values match the old integers, so nothing changes at runtime. No new test is needed beyond checking that an empty key still hides textPeriod.